The in-game web overlay does not behave as callers expect. `displayWebView(x, y, width, height)` ignores its position and size arguments, so the page does not appear where the game asks. Each call also stacks another layout on top of the previous one instead of replacing it. After the overlay is closed, `updateURL` can still push a URL into the old WebView, and before any overlay has been opened it cannot be called safely. The overlay should sit at the requested rectangle, only one should exist at a time, and URL updates outside an open overlay should do nothing.

Right now `displayWebView` builds a new WebView, back text and top layout on the UI thread. It then adds `m_topLayout` to `m_webLayout` with no layout params, so as far as I can tell x, y, width and height never reach the view. Nothing tears down a previous overlay first, and the old comment says plainly that each call stacks another layout. `updateURL` calls `m_webView.loadUrl` without a check, because the comment assumes a WebView already exists. In `removeWebView`, `m_webView` is destroyed and removed but the field is never cleared. That means `updateURL` and the key handler's `m_webView != null` test still see the destroyed instance after the overlay closes.

My plan is to call `removeWebView()` at the start of the UI-thread runnable, so one overlay replaces the other. I then attach `m_topLayout` with `FrameLayout.LayoutParams(width, height)`, with leftMargin set to x and topMargin set to y. I'm reusing the existing teardown rather than adding separate cleanup inside `displayWebView`, which keeps a single path that empties the layouts. I still need to check one thing: when `removeWebView` is called from the UI thread, its work must finish synchronously. If it posted it for later, it would tear down the overlay I'm building. The margin approach assumes `m_webLayout` is a FrameLayout, which I should also confirm. In `removeWebView` I set `m_webView = null` after `destroy()`. `updateURL` then gets a null guard, and the key handler's existing check now means what its comment says.

The test should pass an offset and a non-full-screen size, for example 10, 20, 300, 200. It should idle the main looper and then assert the top layout's left, top, width and height. A second case should close the overlay through the back text and then call `updateURL`. It should assert that the old WebView loaded nothing.